On a campus entry page, users cannot see or change the order of the comments. The page should show which order is in use ("评论排序：最新" or "评论排序：最热"), offer 最热 and 最新 to switch, and update that line once the comments reload in the chosen order.

Today CursorPager is a plain class. It keeps its own sort and selected state, exposed through getSort and getSelected, and its own pendingRequest field. RetryPolicy2, which StateSyncAction probably reads its sort, selected entry and retry request from, stores separate sort and selected fields. So a sync from the pager never sees the pager's actual sort. The page's sort line should be filled by StateSyncAction 0 once the pager's sort settles. For that, the pager itself has to be the RetryPolicy2. I make RetryPolicy2 abstract, with abstract getSort and getSelected. CursorPager then extends it and overrides both getters to return sort.value and selected.value. I drop CursorPager's own pendingRequest because the inherited field takes its place. Keeping copied fields in sync would duplicate state that could drift.

SelectedEntry has to be open so that PageItem3 and CommentThread can act as the pager's selected entry. Other users of pendingRequest and of the old RetryPolicy2 fields still need a look. A test should open an entry by link and expect "评论排序：最新". It should then tap 最热 and expect "评论排序：最热" after the reload.